The static accessor on MainInformationFragment is named attachPresenter. The name suggests it wires up a presenter, but it only returns the one shared fragment instance. Callers misread what it does. It should carry a name that says it hands back the shared instance, in line with the other main-page fragments.

Today MainInformationFragment.attachPresenter() lazily creates a single static MainInformationFragment and returns it as a Fragment. Because of that, its lists, page counters and loaded flags outlive any one use. The name wrongly implies presenter setup, and the doc comment on the static instance field repeats the misleading name. MainThemeFragment has the same pattern, and NewTaskHallFragment's comment refers to the same accessor name. So I am renaming the method to getInstance() across these fragments together, not just here.

The body stays the same: the null check, the lazy creation and the return of the shared field are untouched, so behaviour does not change. I am updating the doc comment to name getInstance. Every caller of attachPresenter() on this fragment, probably in the main activity or its page adapter, needs to be switched. There is no test of behaviour beyond this: the project must compile, and two calls must still return the same instance.